The personal info screen is out of step with the project's current helper and API methods. It builds the area text, the birthday text and the user request through calls that no longer match what the rest of the app uses. The screen should use the current region, birthday and homepage-loading methods, so it keeps compiling and shows the same kind of data as the homepage.

Today the fragment parses the user's country, state and city codes with Integer.parseInt and passes them to RegionPicker.getRegionName. It builds the birthday string with BirthdayPicker.formatDate, using a 1-based month taken from the calendar. It loads the user through FriendApi.getUserInfo, with a null viewer id when logged out and a stage tag of 0.2f. Related code is being realigned at the same time. Weibo friend loading moves from FriendApi to UserApi3, and the login check reads isLoggedIn instead of isLogin. So this fragment has to move to the matching entry points: RegionPicker.getRegionText, BirthdayPicker.getHoroscope and FriendApi.loadHomepageDefault. That way it fetches the user the same way the homepage does and does not keep a separate path.

I keep every argument the same: the activity and the three codes, year with month and day, and the viewer id, user id, userCallback and 0.2f. Only the method names change, and the "don't know" fallbacks stay as they are. Several things still need a look. I have to confirm that loadHomepageDefault hands a BaseUser to an ApiCallback<BaseUser> and accepts a null viewer id. I also have to check what getHoroscope returns. It is probably horoscope text and not a plain date, so it should still suit ageText.

A test should pin down three things: the area label for known codes, the birthday label for a fixed date, and that a logged-out load still reaches userCallback.